The suspend-call continuation frames, LoadContinuation among them, extend a base type with the unclear name oq.c_2 and override a method called o. That makes them hard to read and ties them to an opaque type. They should use Kotlin's standard ContinuationImpl and its invokeSuspend resume hook.

Today LoadContinuation keeps the ComponentHolder in source and passes its completion to the super constructor. When resumed through o, it stores the outcome in result, sets the sign bit to flag a resume, and re-enters fetchPage with itself so it can continue from the saved fields. That logic is sound. The problem is only the base type and the method name: nothing says that o is the suspend-resume entry point. I could keep oq.c_2 and add comments, but that leaves the opaque type in every signature. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend matches what these frames actually are.

The constructor's completion parameter has to change type along with the superclass. The same switch is due in the sibling frames: Save, Update, ServiceCall, Simple, Store, Read, Process, Search and SettingsFlow. IteratorContinuation is an exception, because it takes a plain kotlin.coroutines.Continuation in place of mq.c_2. Every caller that builds these frames with an oq.c_2 probably needs updating too, and that still needs a look. A test should pin down two things. After invokeSuspend, result holds the outcome and the state carries the sign bit. The call should also come back into fetchPage with the same frame.